When overlay permission is missing, the app opens the "draw over other apps" settings page. If the user goes back without granting it, returning to the main screen should not push them straight to that settings page again. The app list should stay empty until the permission actually arrives. Otherwise the user is caught in a loop.

In the app list test with overlay off, starting the main activity already launches ACTION_MANAGE_OVERLAY_PERMISSION for our package, and the adapter items stay null. The test then fakes a grant by sending a result. What it never covers is the user coming back without granting. The activity resumes, and if the check runs again on resume it fires another settings intent, which loops. I probably need the permission check to remember that the request is already pending, or to run only on first start and on the activity result, not on every resume. That fix lives in the activity or fragment code, which still needs a look.

For the test I keep the ActivityController from Device.startMain instead of calling get() right away. Then I can drive pause().resume(), idle, and assert two things: getNextStartedActivityForResult is null, and the items are still null. After that the existing grant path with receiveResult must still populate the list.